The delete-document step cannot be launched directly from the delete dialog's confirm button as the preview view model's intent. It is a plain class with its own invoke over the project's state-syntax wrapper, not something the intent machinery accepts. It also relies on result types, state accessors, reducers, side effects and error-screen launches that the rest of the document preview code probably no longer uses in that form. The goal is for confirming a delete to run the same flow as before: show the preview, delete, reload on success or report the error, then hide the preview.

Today DeleteDocumentSuspend takes the view model and exposes one suspend operator invoke that takes a StateSyntax. It reads documentFile through current() and throws IllegalArgumentException if the file is missing, before any state change. It then reduces with SHOW_PREVIEW and takes viewModel.repository. If the payment id is missing it throws IllegalStateException, which skips HIDE_PREVIEW, as the comment says. Next it executes the delete task, posts ST_RELOAD on Success or calls reportError on ErrorResult, and finally reduces with HIDE_PREVIEW. For the EmptyErrorType, UnknownError and DefaultErrorType ServerError types, reportError calls viewModel.launch with a DocumentActionType.

The need is that the dialog's confirm button hands this object to the view model as an intent, and an intent is a suspend function of an orbit Syntax<ZenroNexState, Any>. So I make the class implement suspend (Syntax<ZenroNexState, Any>) -> Unit. The override wraps the incoming Syntax in StateSyntax and delegates to the existing operator invoke, so there is still only one body of logic. I could instead wrap the object in a lambda at the call site, but then every launcher would need that glue. The download step is getting the same treatment, so doing it in the class keeps them consistent. The constructor also gets an optional, unused Continuation<*>? parameter that defaults to null. Why that shape is needed is unclear to me, but with the default, existing construction with only the view model still compiles.

The body also has to move to the APIs used around it. ErrorResult and Success now come from app.result rather than app.response. Success is matched as Success<*> because it is generic. The state is read through state.state. Reduction goes through state.syntax.reduce, applying DocumentStateReducer.SHOW_PREVIEW or HIDE_PREVIEW to the current state. The repository comes from viewModel.dispatcherMain; the name looks odd, but the download step reads it the same way. The reload side effect becomes ReadyAction.INSTANCE. In reportError, the three ServerError branches launch PreviewEffect(viewModel, 25), 26 and 27 instead of the delete-specific DocumentActionType values. The download step uses the same three codes, so the two flows now share them. The ValidationErrorOccurred, SomeErrorOccurred and ErrorEventData calls switch to positional arguments. I have to keep the order right: fallback message then fields, and title then detail.

The ordering of checks and reductions stays exactly as it is. The missing-document check still happens before SHOW_PREVIEW. The payment-id check and the execute call still come after it, so a throw there still skips HIDE_PREVIEW, as the comments describe. HIDE_PREVIEW still runs after both a successful delete and a reported error. An unrecognised ServerError type still falls to the empty else branch.

Alongside this, DownloadDocumentSuspend changes the same way, and ObserveStateSuspend posts LoadingAction.INSTANCE where it posted ARGS_TAKEN. Whatever still refers to ST_RELOAD, ARGS_TAKEN or the ACT_DELETE_* action types still needs a look, as does the dialog wiring that now passes this object as an intent.

A test should check that invoking through the Syntax function type behaves the same as the StateSyntax overload. It should pin that a null documentFile throws IllegalArgumentException with the state untouched. On success it should see ReadyAction.INSTANCE posted and the state show then hide the preview. For ServerError with EmptyErrorType, UnknownError and DefaultErrorType, it should check that codes 25, 26 and 27 are launched, followed by HIDE_PREVIEW. Finally, validation and titled errors should reach sendEvent with the message and fields, or the title and detail, in the right positions.